The step-driven app launcher used in tests doesn't treat activity lifecycle the way the system does. When a new page opens, the page underneath never gets paused. When the user goes back, the page it returns to never resumes. So screens that refresh in onResume show stale content after "back". It also means "back" from a page that wasn't opened for a result skips the settle wait. Separately, "wait" should advance a carousel by exactly one page so its contents can be checked step by step. Right now it waits too long.

Today each step ends with settle(2000). When a page finishes, the code pops back to the previous controller in `opened`. It tries to hand the result over with receiveResult and calls settle(1000) only inside that try. When the returned-to page wasn't opened for a result, the RuntimeException path skips the settle entirely. Nothing calls pause or resume on the ActivityController objects. Every page is built with Robolectric.buildActivity(...).setup() and stays "resumed" forever, even while covered. Pages that reload data in onResume, or stop timers in onPause, therefore behave unlike on a device.

The fix I want is to mirror the system. In the method that starts an activity, before building the new controller, I pause the top of `opened` if there is one. On back, after delivering any result, I resume the top controller, but only if the activity isn't finishing. A page that finishes itself in onActivityResult shouldn't be resumed. Then I settle(1000) unconditionally, outside the try, so both the result and non-result paths let posted work run. I'm using the controllers already kept in `opened` rather than trying to drive lifecycle through shadows. The controller tracks state correctly, so pause/resume transitions stay legal.

For "wait", the comment I'm adding states the point. Inside settle the main-thread clock advances twice the requested time. A carousel that flips every 2 seconds moves two pages with settle(2000). With settle(1000) the clock moves 2 seconds, which is exactly one flip. I keep 2000 for all other steps so normal clicks still get enough time for their responses. I also update the header doc to say "wait" flips the carousel one page. How settle scales time is worth re-checking before I rely on the factor of two.

Edge cases: the first activity has nothing to pause, hence the isEmpty guard. A result delivery that throws must still lead to resume and settle. A test should check a few things. An onResume-driven refresh shows after "back". The covered page gets onPause when another opens. A carousel advances one item per "wait".